Reading the software revision from a device's Device Information service returns the wrong value. The app asks for characteristic 0x2A26, which is the firmware revision, not the software revision. It should read the SIG software revision characteristic so that the reported software version is correct.

DeviceGATTAttributes defines the Device Information service as 0x180A on the standard base UUID. It maps manufacturer, model and hardware to 0x2A29, 0x2A24 and 0x2A27, which are correct. CHAR_SOFTWARE_REVISION, however, points at 0x2A26. In the Bluetooth SIG assigned numbers, 0x2A26 is Firmware Revision String and 0x2A28 is Software Revision String. So whatever reads "software revision" actually gets the firmware string, or finds no characteristic on devices that do not expose firmware. The doc comment above the constants repeats the same wrong number. I'll correct the constant and the comment to 0x2A28.

The same UUID is duplicated as CHARACTERISTIC_UUID in CharacSoftwareRevision. That copy has to change too, or lookups through the helper and lookups through the constants would disagree. It would be cleaner for the helper to reference the shared constant, but for now I'll fix both values. I still need to search the project for any other hard-coded 00002A26 strings used as "software". A test should assert that both UUIDs equal the 0x2A28 form and differ from the firmware UUID.